The travel notification screen doesn't build cleanly. The view contract requires a non-null account name and country list, but callers can have neither. The activity's action-bar and fragment calls also use names that don't resolve. The screen should compile and tolerate missing data.

Today TravelNotificationView declares setEligibleConfirmationPageView, setInitFragmentPageViewEligible and updateCountryList with non-null accountName and countryList. The presenter, probably not written in Kotlin given the getTravelInsurancePresenter() accessor, can pass null there. So I make those parameters nullable. preselectedCountries already is nullable and isInEditMode already allows null, so the contract becomes consistent. The alternative is to force non-null at the call site with a default. That would hide the unknown state instead of letting each implementation decide, so I don't take it.

Every implementer then has to accept String? and List<Country>? and handle null, for example by showing no name or an empty list. That still needs a look in the activity and fragments. In the activity I replace the unclear action-bar and ContextCompat calls with hide, show, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle and getColor. I also give getFragmentByTag an explicit Fragment type argument. A test should pin down that null account names and null country lists render without crashing.